With debug mode on, the script's log messages that reach a connected debug server (one attached by scanning its code on the page) arrive stripped of their "[tag]" prefix. The debug tool should receive each message with its tag intact, so a developer can tell which part of the script logged it.

Right now the bridge's log handler in CubeXJSManager calls JSLogFromat.printLog(log, TAG) first. Then, only when AppUtils.isDebugMode is set, it builds a LogObject whose data comes from transformLogContent(log.message) and posts it on the EventBus for the debug connection. printLog cuts the "[tag]" out of the message. So by the time the debug branch reads log.message, the tag is already gone, and the debug tool gets a degraded message.

The smallest fix is to build and post the debug LogObject before calling printLog, and then print as before. That leaves printLog unchanged for its other callers. I could copy the message first or stop printLog from mutating its argument, but that behaviour probably matters elsewhere and still needs a look. With the reorder, the non-debug path still just prints. I'll add a short comment on why the order matters, so nobody swaps the calls back. The test scans a mock debug server's websocket address with debug mode on, lets it push a protocol update, and checks that the script's logs arrive on the socket.